Sharing a scene from the big-scene screen fails to find the image the app has already downloaded and cached. The share step looks up the cached thumbnail and the cached full image under URLs that differ from the ones the adapters actually loaded them from. Because the lookups miss, the share goes out without the picture the user is looking at. Sharing should pick up the cached images that are already on disk.

In BigSceneActivity's share setup, the code asks BitmapUtils.getBitmapFileFromDiskCache for the thumbnail under a smallimg URL. If that misses or the file is empty, it tries the full image under an img URL. If that hits, it scales the image down by factor 2.0 into a new PNG in the media cache directory. The disk cache is keyed by the exact URL string. Both lookups here use one host, but the adapters that load the thumbnail and the full image probably use different hosts. That would explain why both lookups miss.

I'll change each lookup's URL prefix to match the one its adapter uses: one host for the smallimg path and a different one for the img path. Sharing a single constant would miss again, so I won't. I'll also add a comment saying each file is looked up under its adapter's URL. I still need to confirm the adapters' exact prefixes. A test should share a scene whose thumbnail and full image were loaded through the adapters, and check that the cached file is found.